The DAO implementations, including the content playlist DAO, refer to the database, queries, coroutine helpers, cursor helpers and collection types through short, unclear names such as `u_2`, `b0_2`, `p5.i_2.b`, `r5.b_2.b`, `q0.b_2` and `z0_2`. Nobody can tell from reading the code what each call does, which arguments mean what, or whether a write runs inside a transaction. That makes the DAOs hard to review and risky to change. They should read in terms of the standard Room, AndroidX collection and Kotlin coroutine/Flow types and calls, with the same behaviour as today.

Today `ContentPlaylistDaoImpl` holds its database as a `u_2`, builds queries with `b0_2.f(count, sql)`, binds arguments with `K0` and `m0`, and opens cursors with `r5.c_2.b`. It looks up columns with `r5.b_2.a` or `r5.b_2.b`, and brackets transactions with `c()`, `l()` and `i()`. Writes go through `p5.i_2.b`, the one-shot read goes through `p5.i_2.c` with a `CancellationSignal`, and `observePlaylist` returns a `z0_2` built by `p5.i_2.a`. The shapes match Room's generated DAO code exactly: a tracked-tables array for an observable query, a 999-id batching loop, and a placeholder-appending helper. So I am confident which library call each name stands for. What needs fixing is readability, not behaviour.

I map each name onto its Room counterpart and keep the semantics.
- `b0_2.f(count, sql)` becomes `RoomSQLiteQuery.acquire(sql, count)`. The argument order flips, so every call site needs care.
- `p20.c_2.b(idCount, builder)` becomes `StringUtil.appendPlaceholders(builder, idCount)`, also with swapped order.
- `K0`, `m0` and `z0` become `bindNull`, `bindString` and `bindLong`.
- `r5.b_2.a` is the lenient `getColumnIndex`, which can return -1. That fits the existing -1 check on `moduleId`. `r5.b_2.b` is `getColumnIndexOrThrow`.
- `c`/`l`/`i` become `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, and `j()` becomes `release()`.
- The write helper `p5.i_2.b` has no in-transaction flag. I make that explicit as `CoroutinesRoom.execute(database, true, callable, continuation)`, which is my reading of what it did.
- `p5.i_2.c` keeps its `true` flag and signal. `p5.i_2.a` becomes `createFlow` with the same `false` flag and table list.
- `q30.d_2`, `q0.b_2` and `z0_2` become `Continuation`, `ArrayMap` and `Flow`.

I could have added small wrapper methods with readable names around the existing calls. That leaves two names for everything and hides the real API from anyone who knows Room. Renaming in place keeps one vocabulary across the codebase.

The edge cases are the ones the code already handles, and they must survive unchanged:
- An empty key map returns before any query is built, so an empty `IN ()` never reaches SQLite.
- Over 999 keys recurse in batches; the comment's example of 2500 gives 999, 999 and 502.
- Argument positions start at 1 and advance for null keys too.
- A missing `moduleId` column leaves every list empty.
- The query is released in the `finally` before the transaction ends.

The two swapped-argument calls are where a silent mistake is most likely. A wrong count still compiles, because both arguments are an int and a String only in one order, and appendPlaceholders takes a builder and an int. So I check each one by hand.

Some leftovers still need a look. `linksByModule.c` is still read as a raw field on `ArrayMap`, and the map's API should probably be used instead. Several comments still mention `j()` and `i()`, and the class comment still cites `CoroutinesRoom.b`. The same renaming runs through the other DAOs, such as `BadgeDao_Impl`, `DailyProgressDaoImpl` and `MealDaoImpl`, including `LongSparseArray` and the adapter's `insert`. Their interfaces (`ContentPlaylistDao` and the others) probably declare the old continuation and flow types too. Those signatures have to change alongside, or the overrides will not compile.

Tests should pin down behaviour, not names:
- Round-trip inserts and reads of a playlist with links.
- A lookup with a null id.
- Batching with more than 999 module ids, including exact multiples and the remainder.
- `observePlaylist` emits again when either `content_links_table` or `module_contents_table` changes.
- `getPlaylist` returns null for a missing id and leaves no open transaction after a failing read.